The captcha view holder exists as several near-identical types whose parts go by different names (firstView, actionView, statusView and so on). The view factories should all use the single CaptchaToken type under one consistent naming, so that they stay readable and do not drift apart.

PaymentAccountViewProvider already casts accountNumberView's value to CaptchaToken. Cases 1, 6 and 7 read its secondView, thirdView and firstView fields. Elsewhere the same holder is being folded into CaptchaToken. ViewFactory drops RecaptchaView, moving its actionView, statusView and inputView to first, second and third, and UserInfoViewFactory constructs CaptchaToken instead of BoundView. Those call sites use plain first, second and third. This provider has to follow suit, or it stops compiling once CaptchaToken's fields carry the shorter names.

I keep each case on the same position: case 1 reads second, case 6 reads third and case 7 reads first. Only the names change, so the view each index returns stays the same. The cast, case 2's construction and the default fallthrough are unchanged. Any other readers of the old field names still need a search. A test should check that indices 1, 6 and 7 return the matching part of the shared CaptchaToken instance.